When a WeChat answer comes back, every open screen that listens for it acts on it. If the login screen is still open under the registration screen and the user registers with WeChat there, the login screen also signs in with the same code. Only the screen that actually asked WeChat should act on its answer.

Right now LoginActivity's wxThirdLogin runs on every TextHolder event that WXEntryActivity posts. It stores the code in LoginRepository and starts a third-party login whether or not this screen started the WeChat request. RegisterFragment does the same thing to register. Register2Activity extends LoginActivity and hides the problem by overriding wxThirdLogin with an empty body. That only covers its own instance, though. A LoginActivity left on the back stack under the register screen still reacts to the answer and signs in too. A per-class override can't fix that, so I want each screen to remember that it asked.

I'll set a weChatAsked flag in loginWithWeChat, and in RegisterFragment's button handler. wxThirdLogin returns early unless the flag is set, then clears it so a repeated event doesn't run twice. With that in place the empty override in Register2Activity is redundant, and I can drop it along with its TextHolder import.

The register test should open the register screen from the login screen with tv_to_register. After the WeChat registration it should check that the login screen is not finishing.